In the home feed, section header rows and image-with-text rows are built with each other's views. Headers come out as preview cards, and image/text items come out as plain headers. Each view type should get its own correct view holder so the feed renders properly.

In HomeFeedAdapter's view-holder creation, the SECTION_HEADER branch returns PreviewViewHolder.FACTORY.create(parent). The IMAGE_TEXT branch inflates R.layout.section_header into a SectionHeaderViewHolder. The two holders are plainly swapped. The names say it clearly: the section_header layout belongs with SECTION_HEADER. The neighbouring RSS_SECTION_HEADER branch follows the same pattern, inflating its header layout into a header holder. The fix is to swap the two right-hand sides and leave the other branches, such as AD and RSS_SECTION_HEADER, alone.

The binding side probably casts the holder by view type. If so, it was either crashing with a class cast or drawing the wrong content, and it needs a look to make sure it expects SectionHeaderViewHolder for headers and PreviewViewHolder for image/text. A test should create a holder for each of SECTION_HEADER and IMAGE_TEXT and check that the returned class matches.